In the upcoming exams list, scrolling can make a row show the exam mode or subject name that belongs to a different exam, even when that exam has no mode or subject. Each row should show only its own exam's mode and subject, with nothing left over from earlier rows.

The holder's bind code in UpcomingListAdapter sets examMode to VISIBLE and fills in its text when getExamMode() is non-null. When the mode is null it does nothing, so a recycled holder keeps both the visibility and the text from the last row it showed. subjectName has the same problem: its text is set only when getSubjectName() is non-null. With RecyclerView reuse, that leftover state appears on exams that have no mode or subject.

The fix is to make every branch write a definite state. When there is no mode, I set examMode to GONE rather than INVISIBLE, so the row doesn't reserve empty space. When there is no subject, I set subjectName's text to empty. I'll also replace the stale comment about visibility. The chapter check just after this, with its non-short-circuit &, is a separate issue and I'm leaving it alone here. A test should bind a row that has a mode and subject, then rebind the same holder with both null, and check that the mode view is gone and the subject text is empty.